When a history period is shared as a text file, or an operation is sent to PDF, the app hands another app a content URI. Today nothing checks that this URI can actually be opened. The checks only confirm that the file exists on disk and that the URI ends with the expected file name. A share whose URI looks right but cannot be read is useless to the app that receives it. The shared text and PDF should be readable through the URI itself, and that content should match what the app wrote.

Right now the sharing test takes the EXTRA_STREAM of the send intent and checks that its string form ends with "/" plus the day and "_pcalc.txt". It then reads the text straight from `mp._pagehist._provider._sharedfolder` on disk. For the PDF it checks that the view intent's data ends with the PDF's name, and only after that block reads `pdf.toPath()` to see that the file starts with "%PDF". Both checks trust that the provider maps the URI to the file we looked at. A matching suffix does not prove that. If the provider's path configuration or authority is wrong, the receiving app fails while the test still passes.

I want the test to read the way a receiving app does, through `activity.getContentResolver().openInputStream` on the URI. A small helper does that, casting the extra (which comes back as Object) to Uri and returning the bytes as a string. For the text share I keep the direct disk read, so I can compare: the resolver content must equal the file's text exactly. For the PDF I move the "%PDF" check inside the block that already holds the view intent and read from `view.getData()`. The separate read of the file path then goes away. I don't rebuild a file path from the URI myself, because that would repeat the same mapping assumption the test is meant to check.

For this to work under Robolectric, the resolver has to find a registered provider for the URI's authority. That probably means registering or setting up the provider in the test environment or manifest, so the other files need a look. The helper decodes with the default charset. That is fine because the text share and the PDF header are plain ASCII, and the comparison uses the same decoding on both sides.